The logging facade is still imported and called as `Logger2` from this converter progress code and from many call sites elsewhere. The codebase should refer to the logger by the plain name `Logger` everywhere, so call sites are consistent and the old name can be retired.

Right now `ConverterCreateProgressManager.sendJsbEvent` imports `logging.Logger2` and logs the payload through `Logger2.d` before sending "app.notifyPageRefresh" over the JS bridge. The same name is used across the project. Some files import it bare. Others alias it with `as Logger`, `as AppLogger`, `as LoggerHolder` or `as MusicTabLogger`, and one uses the fully qualified `logging.Logger2`. The goal is for everyone to use `logging.Logger`. Here that means changing the import and the one `d` call. The tag, message and the Gson-to-JSONObject bridge call stay exactly as they are.

I'm renaming every reference, not adding a `Logger2` typealias, because a leftover alias would keep the old name alive. Where a file used `Logger2 as Logger`, the alias becomes redundant, so it can be dropped. Files that alias it to other names keep those aliases. Accessors like `instance`, `appLoggerHolder` and `AppLoggerHolder` need to resolve on `Logger` in the same way. The real check is that the project compiles with no `Logger2` references left. Log output should not change.